Remove the redundant casts on view lookups in the input-details screen's onCreate, as is being done across the other activities. The casts are just noise and draw lint warnings. The goal is clearer, consistent code with no change in behaviour.

In InputDetails.onCreate, each view lookup is cast explicitly. That covers the name EditText, the goal, level and meal-type Spinners, and the done Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The other activities, ExersizeDescription, DayProgress and ExerciseList, are getting the same cleanup, and I want this screen to match them. I could add a lint suppression instead, but that would hide the warning rather than remove the clutter, so I'm dropping the casts.

The fields already have concrete types, so inference resolves to the same classes and runtime behaviour stays identical. A wrong layout id would still fail with ClassCastException at the assignment. The one thing to check is that the compile SDK and support library are new enough to provide the generic signature. No new test is needed. The screen should still inflate, and the save button should still store details through StoreDetails as before.